In account settings, the "Transaction history" row does nothing useful today. Tapping it opens no screen, so users cannot see the deposits and withdrawals made on the account the app is acting on. The row should open a transaction history screen for the selected account. That screen should list each transaction with its amount, for example "25.00 USD". It should say so when the account has no transactions, and it should offer a retry if the first page fails to load. Users currently have no in-app way to review their money movements.

This component wires everything by hand. Navigation mappers are registered in one block, where the action classes of InstrumentNavigation and StoryEvents each get a routes object. Each view model has its own lateinit InstanceProvider field. A SwitchingProvider is created with a numeric id, a name-to-provider map is keyed by the fully qualified class name, a switch builds the instance for each id, and a separate list of view model class names appears to mark the ones that get special handling. Fragment injection is one large `is` dispatch that sets the layoutManager and an OrdersAdapter for list screens. The payments module already has a payment systems list at id 452, and nothing here handles AccountSettingsAction.OpenTransactionsHistory. That gap is why the settings row goes nowhere.

The other pieces are being written alongside this: a TransactionsHistoryListFragment, a TransactionsHistoryListFragmentViewModel, a TransactionsHistoryRoute with a TransactionsHistoryRoutes mapper, and the screen binding. My job in this file is to make the container aware of all of them. I register TransactionsHistoryRoutes against AccountSettingsAction.OpenTransactionsHistory in the mapper block. I chose to key it on the action's class rather than on a broader event type, so it only handles that one action, and the mapper itself returns null for anything else. That keeps it from interfering with whatever else account settings dispatches.

For the view model I follow the payment systems list exactly: a provider field, a SwitchingProvider with the next free id, 453, which sits in the payments range before 500 where account settings starts, a name-map entry, and the name-list entry placed next to the payment systems list. The view model takes only an EventDispatcher. As with TransferToPartnerViewModel, I cast chartDataSourceProvider.get() to EventDispatcher. That provider is probably the store or dispatcher that exposes observeService(PaymentsState), so I should confirm the cast holds at runtime rather than assume it. The view model starts loading in init through TransactionsHistoryAction.Refresh, so the container has nothing to trigger.

For the fragment I add an `is TransactionsHistoryListFragment` branch. It gets a LinearLayoutManager built lazily from requireContext(), because it is wrapped in an InstanceProvider, and an OrdersAdapter whose component for Transaction is a LayoutAdapterComponent on item_transaction_history. The fragment's bindViewModel then attaches both to the binding's recyclerView. Using the existing OrdersAdapter with a class-keyed component avoids writing a bespoke adapter. The item layout binds the Transaction directly, so the amount formatting has to live in that layout or its binding adapters. The string name in the map must match the class the fragment returns from getViewModelClass, otherwise the lookup fails at runtime rather than at compile time.

Edge cases are mostly in the view model: an empty account maps to ScreenState.EMPTY_DATA and isEmpty, and a failure maps to FAIL and showRetry. Here the main risk is id collisions and name typos. I should make sure 453 is not already used elsewhere in the switch, and that the Transaction class name in the adapter is the network model one the state actually emits. If the rows hold a different type, they will not bind.

A Robolectric test should drive the real path. It signs in, adds a USD account with one e_wallet transaction of 2_500, selects that account, and opens More, then its settings. It scrolls to "Transaction history", taps it, waits for TransactionsHistoryListFragment, and asserts a single row reading "25.00 USD". A second case opens the screen for an account with no transactions and checks that the screen says so. Together these pin the mapper registration, the view model wiring and the adapter component at once.